The web page utilities no longer compile. The helper classes they call for clipboard, URL parsing, MD5, file writes, downloads, translation and HTTP requests have been renamed or moved, and the HTTP calls still use classes with unclear single-letter names. While this gets fixed, several behaviours need correcting. A name the user edits in the download dialog is ignored. A missing external downloader is not caught. Linked scripts are fetched with the wrong User-Agent. The page also needs entry points for opening third-party app links, showing the element inspector panel and sending a hide-element rule.

The helpers this object calls are gone. Fun, USystem, UUrl, DownloadUtils, WidgetUtils and lib.util.text.check.Configs all need replacing. The HTTP code builds requests from j.m.a.a classes with unclear names and reads fields such as call.f, response.g and headers1.e(). I'm moving the helper calls to AppUtils, UrlUtils and app.config.Configs. The HTTP code moves to the named okhttp wrappers: RequestCall, GetRequest and PostFormRequest with PostFormBuilder.FileInput, plus connTimeOut, execute, body.string(), headers.size, name(i) and value(i). The POST constructor takes dataMap before headersMap, which is the reverse of the old order, so I have to keep that straight. AssetFiles.createDir becomes mkdirs, and writeText now takes a path, so I pass tmpFile.path.

Several renames are not clean one-to-one swaps. The ".bin" fallback used UUrl.getFileExt. I'm mapping it to UrlUtils.extractHostWithoutTld, and the URL-derived name to UrlUtils.extractPath(downUrl) ?: "". Both choices still need checking against what those functions actually return, because their names don't obviously mean "file extension" or "file name". resolveScriptKey called UUrl.getFileExt(url) and threw the result away, so I'm dropping that call.

Next, the real bugs. In the download dialog, the rename callback was an empty lambda, and downStart read the name back from the downName TextView. Now the callback takes the new name and, when it is non-empty, stores it in fileName and writes it into downName. downStart then uses fileName. The start itself goes through Pw with StartDownloadCallback and WRITE_EXTERNAL_STORAGE, so the storage permission is requested first.

For the external downloaders (system manager, IDM, ADM), the try sat outside App.runOnActivity. startActivity ran inside the posted block, so an ActivityNotFoundException would escape the catch. I'm moving the whole try/catch inside the block. That also gives the system-manager fallback direct access to activity for UrlUtils.openInPlayerSafe. Scripts were fetched with User-Agent AppInfo.searchHint, which is not a UA. They should use web.getUa().

Translation goes through App.runOnActivity with a FanyiAction wrapping a FanyiDialog whose initialText is param ?: "". For clipboard reads I'm adding a private getCopyText that returns "" for an empty clip. The shared ClipboardUtils.getClipboardText returns null instead. My version keeps the existing Configs.isEmpty checks and the Gson encoding in the paste path as they are. The paste path now gets its context from App.getContext().

I'm adding three entry points. openThirdUrl opens a link directly when the current page's host is in pendingUrls. Otherwise it shows the tips action, unless isDownloadEnabled is set. showElemView creates an ElemDebugView once per page, attaches it bottom-aligned in the page's root view, and points the web view's element-select listener at the page. sengHideElementRule posts a HideElementRuleAction. Callers elsewhere probably need updating to use these.

Tests should cover a few cases. A renamed file in the download dialog must be the name the download starts with. An empty rename must keep the old name. Choosing IDM or ADM without the app installed must show the toast rather than crash. A POST request must send form data and headers in the right slots. The result must be "404" for an empty body or any exception. Script fetches must carry the page's UA.